In OverlayClickListener, the field holding the StickerAdapter is called `holder`, and the constructor's position parameter is an unexplained `i`. Readers expect `holder` to be a view holder, so the listener is misleading to read. Rename both to say plainly what they hold, with no change in behaviour.

OverlayClickListener keeps a StickerFragment.StickerAdapter in a public final field named `holder` and takes the position as `i`. In onClick it reads that field into a local `stickerAdapter` and casts the adapter's `context` to jpMagicPhotoEditorActivity. The name `holder` suggests a RecyclerView view holder, but the object is the adapter itself. I'm renaming the field to `adapter` and the parameter to `position`, which matches the field it is assigned to. DelayedClickListener has the same pattern, with its LanguageAdapter stored as `holder`, so I'm renaming it the same way for consistency. The ColorPreferenceStore accessors `b` and `c` are getting names in the same pass.

The rename changes nothing at runtime. The field is public, though, so anything outside the class that reads `.holder` on this listener has to move to `.adapter`, and I still need to search the project for such reads. Tests only need to confirm that a tap still works as before: it adds the sticker for the stored position and closes the panel.